If the stored wallpaper video can't be opened (for example, the file is gone), preparing the player fails. Later visibility changes still start or pause that unprepared player, and on a device that is an invalid-state error. The wallpaper should instead stay still and not break when shown or hidden.

Right now, when mediaPlayer.prepare() throws an IOException, the catch block only prints the stack trace. mediaPlayer is left in place, created but never prepared. The comment there says the player is never started, which holds only for that call. onVisibilityChanged later calls start() or the pause path on that same player without any check. Real MediaPlayer rejects those calls in that state. I could track a "prepared" flag, but the player has no further use once prepare has failed. So in the catch block I release it and set mediaPlayer to null. Then onVisibilityChanged returns early when mediaPlayer is null. I'm updating the comment to match.

Other methods that touch mediaPlayer, such as surface destruction or onDestroy, probably need the same null check, and I still need to look at them. The test should register an IOException for a missing file path in ShadowMediaPlayer and set the invalid-state behavior to ASSERT. It then runs surfaceCreated, hides and shows the wallpaper, and destroys the engine. It passes only if none of these calls touches an unprepared player.